Leaving the "my creations" screen while its delayed timers are still pending can leave the loading dialog showing and the interstitial ad alive after the screen is gone. The empty-state view is also held statically. Closing the screen should release both cleanly.

Today MyCreationActivity keeps noImageView as a public static LinearLayout. A static field holding a view keeps the whole activity reachable after it is destroyed. The activity also owns a ProgressDialog in loadingDialog and an InterstitialAd. Pending timers can still fire after the user leaves, and nothing in the lifecycle dismisses the dialog or destroys the ad. That risks a leaked window and an ad outliving its screen. I'm making noImageView a plain instance field. Anything that reaches it statically, probably CreationAdapter, needs a look and must get it through the activity instead.

For the dialog and ad, I'm overriding onDestroy to dismiss loadingDialog and destroy interstitialAd before calling super. The sibling activities, such as DeletedContactsActivity and the audio and video main screens, get the same override, so the screens stay consistent. It's worth checking that both fields are always created before onDestroy can run. A test should finish the screen while a timer is pending and confirm that no window leak occurs and that the ad is destroyed.